The snackbar undo callback in ConcessionsServiceImpl copies the popup event and the refresh/revert commit handler into extra final locals just so the anonymous class can use them. This adds noise to the undo path. The callback should use the originals directly and behave exactly as before.

When a previous selection exists, the snackbar is requested and containerView is set, the code builds an ISnackbarCallback. Its onAction resets the previous selection on the event and asks the refresh/revert commit to recount the selection. It reaches both objects through the aliases undo and innerRefreshRevertCommit. That is the old pre-Java-8 habit for capturing values in anonymous classes. Since Java 8, effectively-final variables can be captured directly, so the copies only add indirection.

I will drop both aliases and use event and refreshRevertCommit inside onAction. This compiles only if event is effectively final in this method, so I still need to check that nothing reassigns it. refreshRevertCommit could be a field. If so, onAction would read it when the user taps the action, not when the callback is built, so I need to look at whether it can change between those two moments. A test should confirm that the action still calls ResetPreviousSelection on the same event and then refreshSelectionCount.